When a user confirms the counter price dialog with the discount rate left empty, or with no manual price reason where none existed before, validation fails instead of finishing. The code calls methods on null values, so the confirm action errors out and the dialog cannot be used in those cases. Confirming should treat an empty discount rate as simply not breaking any rate limit. It should also handle an absent reason correctly when checking whether anything changed. Users need to be able to confirm prices without a discount rate.

On confirm, the dialog checks DISC_RATE against BigDecimal.ONE and rejects rates above it. It then rejects rates below authorizedRate. Both checks call dataSet.getBigDecimal("DISC_RATE") and compare the result directly. If the field is null, the first compareTo throws, and the second passes a null into authorizedRate.compareTo, which will probably throw too. I want each of these checks to apply only when the dataset has a value. I'll guard them with !dataSet.isNull("DISC_RATE"), the same call the method already uses for MPR_RSN, rather than putting in a default such as zero. A zero default would wrongly trip the authorized-rate check.

The change-detection test, run when allOfCheckBox is not selected, also has a null hazard. Its last clause calls dataSet.getString("MPR_RSN").equals(originalMprReason) unconditionally. When both the original and current reasons are null, the earlier clauses are false, so evaluation reaches that call, and getString probably returns null and throws. Limiting that clause to originalMprReason != null is enough. The case where the original is null and the current reason is set is already caught by the clause two before it. The case where the original is set and the current one is null is caught as well, so the equals call then only runs when both are present.

This leaves the DISC_RATE compareTo against originalDiscRate in the same condition unguarded. If a null rate reaches it, or originalDiscRate is null, it can still fail. I need to check whether a null rate can get that far and maybe guard it the same way. Tests should cover confirming with an empty rate, with rates just above one and just below authorizedRate, and with both reasons null.